The component list lays out its item rows and its column through project-local placement constants and remember helpers rather than the standard Compose alignment and row/column measure-policy APIs. The constant names contradict their roles: a constant called HORIZONTAL_CENTER serves as a row's vertical alignment, and VERTICAL_TOP serves as a column's horizontal alignment. That makes the layout intent hard to read and easy to get wrong. I want this code, and the other screens built the same way, to use the ordinary Compose alignments and measure policies, with the same on-screen result.

Right now the item row uses `Arrangement.Start` and `PlacementStrategy.Defaults.HORIZONTAL_CENTER`, typed as `AxisAlignment.Vertical`, and builds its policy through `ComposeRememberCache.rememberPolicy` with flags 48. The column branch inside the replace group keyed 1941175769 fills the width. It builds its policy through `StateHolderFactory.remember` with a `ScrollCurve(4.0f, true, new ExtensionHelpers(4))` spacing and `PlacementStrategy.Defaults.VERTICAL_TOP`, with flags 6. The constant names swap the axes. For a row the alignment is vertical, and what the name suggests is centered, so the intent is probably center-vertically. For a column the alignment is horizontal, and "top" most plausibly maps to the leading edge, so start. These wrappers and custom types also keep the code off the standard `MeasurePolicy` type that the layout node setup expects.

I could rename the local constants so they stop lying. That would still keep a parallel alignment vocabulary alongside Compose's own. Sibling screens already call `ColumnKt.columnMeasurePolicy`, and the brand highlight and screen component files also call `RowKt.rowMeasurePolicy` (the category row still goes through `ComposeRememberCache.rememberRow`), but they still feed them local constants. So the consistent fix is to use `Alignment.Companion` values everywhere: `getCenterVertically`, `getStart` and `getTop`, as each axis requires. The policy variables should be declared as `MeasurePolicy`. I keep the arrangement objects, including the 4-unit spacing, and the `$changed` flags 48 and 6 exactly as they are, so that the change only swaps the alignment source and the policy factory. I need to add imports for `Alignment`, `RowKt`, `ColumnKt` and `MeasurePolicy`. The same substitution applies to the category, brand highlight and screen component files. Whether `PlacementStrategy`, `ComposeRememberCache` and `StateHolderFactory` still have callers needs a look before anything is deleted.

A test should pin down the geometry. Row children should be vertically centered within the row, and column children should be start-aligned with the 4-unit gap between them. A screenshot or layout assertion comparing positions across both dark and light themes would catch any misreading of the old constants' axes.